When an aggregation query runs in the SQL tab and the user starts another query before the first one finishes, the first query's results can end up displayed as though they belong to the newer query, or the display can fail. Each run should always show the results of the query that produced them.

Right now the background task reads the `currentResult` field twice. The first read calls `execute()` off the UI thread. The second read happens later, inside the `AsyncUtils.asyncExec` callback, where the field is cast to `AggregateResult` and passed to `showAggregateResults` along with the cursor. Between those two reads the user can start another query, and `currentResult` probably gets reassigned then. So the cursor from one query can be paired with a different result object, and the cast may even fail if the new result is not an aggregate.

The fix is to capture the result once, before the progress panel is created and the work is handed off, in a final local `aggregateResult`. Both the execute call and the UI callback then use that local, so they always refer to the same query. The cast moves earlier, to the point where the aggregate branch is entered, which is probably where it belongs anyway. A test should start an aggregation, replace `currentResult` before `execute()` returns, and check that `showAggregateResults` receives the original result.